The X5 web view screen has several robustness problems. The back-button handling can do nothing when none of the earlier branches apply, leaving the user stuck. A failed sub-resource such as an image or script replaces the whole page with the error view. A toolbar colour that is not a valid colour string can crash the screen. A delayed video ad can still fire after the activity is destroyed, and a failure while scheduling it is swallowed silently. Page state is lost when the system recreates the activity. The screen should degrade gracefully in all of these cases.

The back handler in the activity runs a chain of checks. It only navigates the web view back or finishes the activity inside its earlier branches. When none of those branches match, it falls through to backRatio(true) and nothing else, so pressing back can do nothing visible. I want a final fallback. If webView.canGoBack() is true it calls goBack(), and otherwise it runs finishAction() and initExitAnim(), the same pair the earlier branches use. Reusing those calls keeps the exit animation consistent.

In onReceivedError for API 23 and up, every WebResourceError currently reaches showError. That includes a missing favicon or a failed tracking pixel, and any of them hides an otherwise good page. Checking webResourceRequest.isForMainFrame() limits the error view to main-document failures. The pre-M path is separate, and I leave it as it is.

The two video-dialog flows post a Runnable through handler.postDelayed with a delay of adConfig.time * 1000. Nothing cancels it, so after onDestroy it still calls coEvent.showVideoAdWithType on a dead activity. I could remove the callbacks from the handler, but the Runnables are anonymous and other callbacks may share that handler. A flag check is simpler. hasFinished already exists and onDestroy reads it, but it does not set it in the branch that calls removeListener(). I set it to true there and return early from both Runnables when it is set. Each catch block also just returns today, and I suspect that leaves the caller waiting for an ad that never comes. I add printStackTrace and onVideoAdError() so the failure goes through the existing error path. Whether onVideoAdError behaves correctly at that point still needs a look.

Color.parseColor throws IllegalArgumentException on malformed input, and the toolbar colour comes from page configuration. I catch that exception and fall back to R.color.qfq_colorSdkBg, the same colour the empty-string branch uses. DeviceInfo.setStatusBarStyle probably parses the same string internally. I wrap it in a broad catch and fall back to "#ee4235", the value the neighbouring branch already passes. Validating the string once up front would be cleaner, but the two calls need different fallbacks, so separate guards read more plainly.

For recreation, I add onSaveInstanceState to store fromUrl under "ext_webView_from_url" and the model as Gson JSON under "ext_webView_pageconfig". The model only goes in when it is non-null. I still need to check that the creation path reads these keys back from the saved state. Without that the saved data does nothing, and the key names must match whatever the intent extras use. The model type also has to serialize cleanly with Gson.

Tests should cover these cases. A back press with no history finishes the activity, and with history it goes back. A sub-frame error does not show the error view, while a main-frame error does. An invalid colour such as "red1" sets the default background without crashing. Destroying the activity before the ad delay elapses means showVideoAdWithType is never called. Rotating or recreating the activity keeps the URL and the page configuration.